The withdrawal form in the driver app's income module has no test covering two behaviours. First, tapping the bank-card option should move the form's pager to the bank page and mark that option, not the Yizhifu option, as chosen. Second, an amount field holding only a decimal point must be treated as no amount, so the submit button stays disabled. Without a test, either behaviour could break unnoticed and let a driver submit an empty withdrawal.

The existing tests in IncomeFragmentTest start screens through CommonAty and check results with Robolectric shadows and the StandIn backend. I can open the withdrawal form the same way: CommonAty.startWithArgs with WithdrawFragment and WithdrawFragment.newArguments(356.5, "张伟"), then grab the started activity with the next helper. The form probably has two payout destinations, Yizhifu and bank, backed by a ViewPager with the id withdraw_viewpager, and a selected state on the two tab views. I want to confirm that bank starts unselected, that clicking it moves the pager to index 1, and that the selection flips to bank with Yizhifu cleared. Checking both tabs catches a bug where both end up selected.

For the amount, the awkward input is a lone ".", which a naive parse could read as zero, throw on, or accept as valid. Setting the text of withdraw_money to "." and asserting that submit_button is disabled covers that case. If the fragment's text watcher does not handle it yet, the fragment needs a fix too, which I still need to check. The test only needs assertFalse and the ViewPager import added. No backend state matters, since nothing is submitted.